Several parameter and variable names in the photo viewing code are misleading. The photo page fragment's factory takes a "backgroundColor" that is really a page position. Its page view and image view have names that don't say which is which. The adapter's frame getter calls its index an "id", and the details launcher misspells "position". Rename them to say what they are, with no change in behaviour.

In PhotoPageFragment, newInstance takes an int called backgroundColor and stores it in the arguments under "position". onCreateView later reads that value back to index the activity's photoPaths list. So the value is a page index, and the name is simply wrong. onCreateView also inflates the page layout into imgFullPhoto and finds the TouchImageView as imgFullMage. The near-identical names hide which variable is the container and which is the image. I'll rename these to position, pageView and photoView. The argument key "position" stays the same, so reading it back still works. The cast to PhotoDetailsCommonActivity, the try/catch, and returning the inflated view are all left as they are.

This is meant to be a pure rename, so I'm not restructuring anything. The same naming problem shows up in nearby files, so I'll fix those too. ImageAdapter.getFrame's id becomes position, since it indexes items directly. MakeImageActivity's openPhotoDetails parameter postion becomes position. The "position" intent extra key is unchanged there as well. Every rename is local to a parameter or variable, so callers shouldn't be affected, but compiling confirms that. A test only needs to confirm that a fragment built by newInstance(n) still loads photoPaths[n].